The search screen's fragment is hard to read and maintain. It extends and implements types with opaque short names. It overrides lifecycle and component hooks under single-letter method names such as K, z, c and e. It refers to the view-model lazy, the context wrapper and the component manager through unclear helper types. Nobody can tell at a glance which framework callback each method is. The fragment should read as an ordinary Hilt-injected AndroidX fragment, with standard lifecycle names and the real Hilt and lifecycle types. It must keep the same behaviour, matching the cleanup already under way in the sibling fragments.

Today the search fragment extends v_2 and implements b_2. Its overrides are named K(View), z(LayoutInflater, ViewGroup), c() and e(). The component manager is a volatile g_2, the context wrapper is a k_2, and the view model is an i_2 built from o_2.a(SearchViewModel.class). The attach guard goes through NavFragmentKt.checkState with g_2.b(wrapper2), and the default factory comes from Y1.a_2.y. Functionally this is the usual Hilt fragment pattern. It lazily creates the component manager under double-checked locking, clones the layout inflater with a wrapped context, injects once through a SearchEntryPoint cast, and supplies a view model via a lazy with three suppliers. The names just hide all of that.

The sibling fragments are being moved onto the real types: Settings, Suras and Download now extend Fragment and implement GeneratedComponentManager, and use FragmentComponentManager, ContextWrapper, ViewModelLazy, Reflection and ViewModelFactories. So the search fragment should follow the exact same mapping rather than inventing its own. v_2 becomes Fragment and b_2 becomes GeneratedComponentManager. c() becomes generatedComponent() and delegates to componentManager.generatedComponent(). e() becomes getDefaultViewModelProviderFactory() returning ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The wrapper is created with FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in initializeComponentContext, and the field type becomes ContextWrapper.

The part that needs care is the signatures. K(View) and z(LayoutInflater, ViewGroup) take fewer parameters than Fragment.onViewCreated and Fragment.onCreateView. Renaming without adding the Bundle parameter would not override anything, and the framework would never call them. So I add a Bundle savedInstanceState to both, even though the bodies ignore it. The bodies themselves stay as they are; the inflate call with layout id 2131558528 and the null checks on binding fields in onViewCreated are untouched. The componentManager field's doc comment says the volatile read happens in c(), so that comment needs to name generatedComponent() instead.

I considered keeping the short names and only adding explanatory comments. That leaves the override relationship invisible and blocks replacing v_2 with Fragment, since the method names would no longer match anything in the superclass. Matching what the other fragments already do keeps the four screens consistent.

The imports need to follow. A3.b_2, H1.i_2, P3.o_2, Y.v_2, androidx.lifecycle.T_2, y3.g_2, y3.k_2 and common.NavFragmentKt go away. Fragment, GeneratedComponentManager, ContextWrapper, FragmentComponentManager, Preconditions, ViewModelLazy, Reflection and ViewModelFactories come in. ViewModelProvider is already imported, so the Factory return type resolves. Other places that call these members by their old names, such as SearchFragmentCallback or the store-owner supplier, probably reference the fragment's fields rather than its methods, but that still needs a look. The other fragments in this same cleanup have moved to the new names but need checking. The onDestroyView-style hook and the second onAttach(Context) overload should be checked too, so nothing is still named B or D.

For verification, a test should pin down a few behaviours. The fragment inflates and onViewCreated runs and wires the adapter. The view model resolves through the Hilt factory. A second onAttach with a different activity still fails the precondition with the existing message. Injection through generatedComponent() happens only once across both onAttach overloads. The inflater returned from onGetLayoutInflater carries the wrapped context.